Several dimension editor and wizard pages keep `_nameString` and `_typeString` fields. They fill these with the NAME and TYPE messages every time messages refresh. Nothing reads them afterward, except that the level page's OLAP branch uses them once to build its column headers. The clutter should go while the level list columns keep showing the localized name and type headers.

In VtosDimWizardLevelPage, `_nameString` and `_typeString` are assigned in two places. One is the OLAP branch that builds `columnNames` for the LevelTwoDDataSource-backed IterativeWizardPane. The other is the message-refresh method next to `_monthString`, `_quarterString` and `_yearString`. The only read is the column array right after the first assignment, so the fields hold no state worth keeping. The sibling pages (VtosDimLevelPage, the GenTab level and attribute pages, and the OLAP attribute pages) have the same pair, set in their refresh methods. They probably have no readers at all, but I'll grep each class before deleting.

I'll pass `getMessage(_NAME)` and `getMessage(_TYPE)` straight into the column array and drop the fields and their refresh assignments. I'm not keeping the fields for a later relabel: the headers come from the array at construction either way. A test should confirm the OLAP level list still shows the localized name and type column headers, and that every page still compiles and refreshes its other strings.